Local variable names in the ID3 edit screen are hard to follow. The MediaStore update method takes parameters called songweiz, songname, songartist and songalbum, and builds a ContentValues named localContentValues. The save task's progress dialog is called parseDialog, though it only appears while tags are being written. The write's catch clause binds localException. These names mislead anyone reading the save path. They should be renamed to plain, consistent camelCase that says what each value holds. Behaviour must stay exactly the same: same columns, same dialog text, same dismissal, same error handling.

Today UpdateMp3File in Id3EditActivity takes a file path and three tag strings. It puts them into a ContentValues under "_data", "title", "artist" and "album", sets "mime_type" to "audio/mpeg" and "is_music" to true, parses mUri and calls update with no selection. The first parameter is named songweiz, which says nothing about it being a path. The other names run together in lowercase, and the ContentValues and Uri locals carry noisy prefixes. In WriteTagsTask the ProgressDialog field is parseDialog. It is created in onPreExecute with the write-tags title and message, set indeterminate and non-cancelable, and dismissed in onPostExecute if non-null and showing. The name suggests parsing, not saving.

The fix is purely to rename. The parameters become songPath, songName, songArtist and songAlbum, and the locals become values and uri. The dialog becomes saveDialog, and the catch variable becomes e. I considered also replacing the string column keys with MediaStore constants, as other screens' queries do. That changes the literal text, though, and widens the scope, so I keep the keys as they are. The comments about genre being file-only and the dialog being dismissed whether or not the write succeeded stay as they are. Only the identifiers they sit beside change.

Every use of parseDialog inside the task has to move together: creation, the four setters, show, the isShowing check and dismiss. There is also a comment about clearing a reference after the dialog is dismissed. Whatever it clears needs a look so that nothing still names the old field. The method name UpdateMp3File stays, so callers elsewhere are probably unaffected. The same kind of cleanup is going into the artist, album and library list screens, where mCursor locals become cursor and chartRow becomes artistRow or albumRow. Those are locals, so they don't collide with fields.

There is no behaviour to test beyond what exists. The check is that the project still compiles and that saving tags still shows the non-cancelable dialog, updates the MediaStore row with the same six values, and dismisses the dialog on both success and failure.